In the area report, when a group has no mileage records and I open the run-distance tab, the order date and count lines vanish but the column chart stays on screen. It probably keeps showing whatever an earlier tab drew, such as the average-endurance bars, so the user reads stale figures as this group's mileage. An empty answer should leave no chart behind. I also want a test for this case, using the second group (上城运维二组), so the empty state for run distance stays fixed.

In DistrictInfoActivity, the branch that handles an empty answer hides tvMyOrderDate and tvMyOrderNum and nothing more. The chart view, columchart, keeps whatever visibility and data it already had. I think it still shows bars from the tab opened before, which is probably the average-renewal tab. The cause is that the else branch hides only part of the area. The fix is to also set columchart to GONE in that branch. I will not clear the chart's data instead, because an empty axis would still take up space and could still suggest a reading. Hiding it keeps the chart in step with the two text lines. I still need to check that the non-empty branch sets columchart back to visible. If it does not, moving to a group that has data would leave the chart hidden.

For the test, DistrictJobsTest already has the steps I need. I will pull the group-switching part of switchingTheGroupShowsItsCars out into a package-visible static helper, switchToSecondGroup, and that test will then call it. I will also make reportTab package-visible so the rules test can use it. This avoids copying the popup and list-click steps.

The new test goes in DistrictRulesTest, and the class comment gets a mention of empty answers. It switches to the second group, opens the report from iv_district, and waits until 上城区 appears. It then opens the average-renewal tab first, so the chart has something drawn on it. After that it clicks run_distanceview, waits with settled so the last answer cannot land late, and checks that columchart is GONE. Opening the tab that draws first is important, because without it the test might pass only because the chart never became visible.